When a part-load shipment is edited or rebooked, the tests do not check which service purpose the saved booking carries. Part-load bookings should go through as the Economy purpose, not Express. The stored booking and the labels on screen need to agree on this.

The edit test in PartloadShipmentEditActivityTest already checks the item details, the "Confirmed" status, a changed final fare and the fare label. It does not check the booking's purpose_id. That means a part-load booking could be saved under the wrong service, and the edit flow would still pass. Other tests show the same problem from the screen side. The part-load details screen and the home card's vehicle label expect "Express", but part-load is meant to show "Economy". My guess is that the flows send or keep the wrong purpose.

I am adding an assertion that the edited booking stored on the fake server has purpose_id "1". The rebook test gets a matching assertion on the second confirmed booking. The UI tests change to expect "Economy". The app code that sets the purpose on the edit and rebook requests also needs a look, so that these checks pass and do not just record whatever value is there now.